In the fund account's screens, opening the terms, or the terms and conditions that a user must accept for a fund, crashes because the navigator still holds a placeholder ("TermsActivity is not joined yet"). Both actions should open the terms screen. The one that must be accepted should hand its result back to the screen that asked for it.

FundNavigatorImpl currently answers showTerms and showTermsAndConditions with TODO, so any fund screen that reaches either one throws instead of navigating. The terms screen now exists as TermsActivity and takes its arguments through TermsActivity.createArguments(title, description, termType, dsCode). That lets me wire both methods the same way the other activities in this navigator are started, with its intent helper carrying the arguments. For the plain showTerms call I pass the string R.string.title_terms_and_conditions as the title, an empty description, TermType.FUND and an empty dsCode, and I use startActivity because nothing waits on an answer. This matches what the core and main navigators do for their own terms entry points. showTermsAndConditions has to use startActivityForResult with the caller's requestCode, forwarding its title, description, termType and dsCode unchanged, since the caller needs to learn whether the user accepted. I also need to import TermsActivity here.

A test should call showTermsAndConditions on a host activity and check that the started activity carries the requestCode it was given. It should then build TermsActivity from that intent and confirm the passed title is displayed. Accepting should finish the screen with RESULT_OK.